When private-network blocking is enabled, a host name that resolves to several addresses passes the check as long as the first address is public, even if another resolved address is loopback or private. Every resolved address should be checked before a request proceeds.

Today the blockPrivateNetworks branch calls InetAddress.getByName(host). That returns a single address, so only that one address is tested against the loopback, site-local, any-local and link-local checks. A name with several records can therefore carry a private address that is never examined. The fix is to call getAllByName and reject the host if any address matches. Requiring every address to be public is the only rule that matches the intent of the block. Literal IPs still parse without a lookup and yield one address, so their handling stays the same.

The FabricRequestException still sits outside the UnknownHostException handler, so it reaches execute() unchanged. Unresolvable names keep the "Cannot resolve host" message. A test should feed a host whose resolved list mixes a public address with a loopback one and expect the block. It should also confirm that a purely public set passes and that literal private IPs are still rejected.